The firmware update screen doesn't work. Agreeing in the upgrade dialog does nothing, so a downloaded firmware never reaches the camera. Agreeing in the download dialog only changes the dialog's state: nothing asks the server whether a newer version exists, and nothing starts a download. Turning the camera's Wi-Fi on, and keeping it on, is also unimplemented. The "Wi-Fi only" switch is saved but never read.

Users need to be able to fetch the latest firmware and install it on the camera from this screen. When "Wi-Fi only" is on, no download should happen without a Wi-Fi connection.

Today the upload dialog's click listener tests `v.getId() != R.id.base_dialog_agree && v.getId() == R.id.base_dialog_disagree`. Only the disagree branch can ever run, so the agree button has no effect. `uploadFirmware` shows the `fota_need_download` snackbar when `mFirmwareTable.getInfo()` is null and otherwise does nothing. `requestToChangeWifiP2pStatus` and `updateWifiTimeout` have empty bodies. On the download side, mode 0 just moves to mode 1. The `checked_wifi_only` value is written in `onCheckedChanged`, but nothing on this screen reads it back.

I'll start by splitting the listener into two branches. Agree calls `uploadFirmware`, and disagree keeps its reset-and-dismiss behaviour. Inside `uploadFirmware` there are now three outcomes. With no stored firmware, the existing snackbar stays. Without a Wi-Fi Direct link, I ask the camera to bring its Wi-Fi up. Otherwise I refresh the Wi-Fi timeout, put the dialog into `MODE_UPLOADING`, and upload the file named in the table's info through `FOTAModel`, passing the BLE access token.

A failed upload goes to `MODE_DONE_FAILED`. A successful one goes to `MODE_UPDATING` and then sends `commandSetFirmwareUpdate` over BLE. That command's success flag decides between `MODE_DONE_SUCCESS` and `MODE_DONE_FAILED`. The table info is probably filled in by the download service once a download finishes, which the service now does on success. It is worth checking that the stored path and the filename field line up with what `FOTAModel.upload` expects.

For the Wi-Fi helpers I'm reusing the sequence the preview screen uses rather than inventing a new one. `commandSetWifiStatusAsDelay(true, MAX_WIFI_TIMEOUT, …)` turns the camera's Wi-Fi on. If the response carries a "result" object, I pass its "enabled" flag and its "ssid" (null when absent) to the existing `changeWifiP2pStatus`. `updateWifiTimeout` sends the same command without a callback, which just extends the timer. The camera's response is trusted to carry "result" as a JSON object, and if it doesn't, nothing happens. That is acceptable for now, but a silent no-op is worth noting.

For the download, mode 0 first checks the Wi-Fi-only preference against `Util.getNetworkStatus(...)[Util.NETWORK_STATUS_WIFI]`. If the switch is on and there is no Wi-Fi, it shows the `wifi_disconnected` snackbar and stops without changing mode. Otherwise it sets mode 1 and runs `FirmwareCheckModel.checkLatestVersion`, which is why the activity now implements `FirmwareCheckModel.Listener`.

In the callback, a successful result whose code is strictly greater than the device's `getFirmwareVersion()` is recorded in the firmware check table. It also starts `FOTADownloadService` with the url "pb/firmware/" + version + "/update.zip" and sets mode 3. Any other result resets to mode 0, dismisses the dialog if it is added, and shows `fota_latest` on success or `internet_none` on failure. This whole branch sits inside `getWifiManager().isConnected()`, so the phone is already on the camera's Wi-Fi Direct link at that point. I need to look at how `NETWORK_STATUS_WIFI` behaves in that state and how the network check reaches the server over it.

Tests should cover four things. Agree starts an upload and disagree only dismisses. With the switch on and no Wi-Fi, no version check or service start happens. An equal version ends in `fota_latest` with mode 0 and never starts the service. A failed upload or a failed BLE command lands the dialog in `MODE_DONE_FAILED`. The switch's comment should also say that it is read when a download is agreed.